The replay callbacks in the lifecycle package (start/resume, create, inflate, create-view) are tied to a local LifecycleHost and reach its delegate through a static LifecycleHost.getDelegate helper. They should work directly against the Play Services DeferredLifecycleHelper, so deferred lifecycle replay uses the real helper type.

Today StartResumeCallback keeps a LifecycleHost owner and, on invoke, calls the static LifecycleHost.getDelegate(owner) to get the delegate. It then calls onStart for phase 0 and onResume for any other phase. CreateCallback, InflateCallback and CreateViewCallback follow the same pattern. That binds every callback to the local host class and its static accessor. I want the owner to be a DeferredLifecycleHelper<?> and to call owner.getDelegate() on it directly. The wildcard lets the callbacks accept a helper for any delegate type, since they only call lifecycle methods. The helper is meant to be the one place that holds the delegate, so keeping a local static wrapper around it buys nothing.

Each callback needs the DeferredLifecycleHelper and LifecycleDelegate imports, and LifecycleCallback needs the LifecycleDelegate import too. The StartResumeCallback constructor only assigns owner when phase != 1. That needs a look, because a phase 1 instance would probably fail on invoke. Whatever constructs these callbacks must now pass the helper, so those call sites still need checking. A test should confirm that phase 0 calls onStart, other phases call onResume, and CreateViewCallback leaves only the new view in the container.